The code that builds the K-line indicator highlight text in QuotationDetailActivity is hard to read. The BOLL, EXPMA, CCI, VOL, MACD and DMI branches hold their formatted strings and spannables in variables named str7 through str12 and spannableString3 and spannableString4. These names say nothing about what they hold, and a reviewer has to trace each one back to see which indicator it belongs to. The variables should have names that describe their contents. What is shown on screen, the colours, the text sizes and the span ranges must stay exactly as they are, since this is only a readability cleanup.

The highlight method in QuotationDetailActivity switches on indexType for the main chart row and on the runtime type of stockIndex for the sub-chart rows. For BOLL and EXPMA it formats a resource string with the indicator parameters and values rounded to decimalDigits, then passes the result to getSpannableString with the line colours. For CCI it builds a label from the CCI_CONFIG preference, with 14 as the default, and appends the raw CCI value. In the sub-chart loop, the VOL branch colours the whole string with canvas_xlabel_color. The VOL, MACD and DMI branches each apply a RelativeSizeSpan of 0.9 across the full length of their text, and the branch result is assigned to spannableString.

The problem is naming. str7, str8, str9, str10, str11 and str12, along with spannableString3 and spannableString4, are opaque. Their numbers suggest an order that means nothing, and in the VOL and DMI branches the intermediate spannable is hard to tell apart from the outer spannableString. Someone editing the MACD branch has to scan back to confirm that str11 is the MACD text, and that the length used in the size span comes from that same string.

I'll rename each one after what it holds: bollText, expmaText, cciLabel, volText, volSpannable, macdText, dmiText and dmiSpannable. Every name is local to its own branch, so each rename stays inside one block, and none of the new names clashes with anything else in that scope.

I considered going further. I could pull out a helper for the repeated decimalDigits format call, or inline the intermediate spannables in the VOL and DMI branches, since they are only assigned straight to spannableString. I'm keeping the structure as it is. Changing how the spans are created or assigned risks changing behaviour for no gain in readability. The KDJ, RSI, W&R, ROC and TRIX branches already work inline and have no badly named locals, so I'm leaving them alone.

The places most likely to go wrong are the length arguments to setSpan. In the VOL branch, both the colour span and the size span must use volText.length(), and the DMI and MACD size spans must use their own text's length. If a rename misses one occurrence, the code either fails to compile or, worse, ends up referring to another variable. The flag value 34 and the ContextCompat colour lookup stay the same, and so does the order of colours passed to getSpannableString.

No other file needs to change, because all of these are locals. To check the result, I'd confirm that the project compiles and that the highlight text for each indicator type is identical before and after. That means the same strings for BOLL, EXPMA and CCI, and for VOL, MACD and DMI the same strings plus a single 0.9 size span covering the whole text. VOL should also keep its single colour span over the full range. A test that drives these branches with a fixed stockBar and decimalDigits value, and compares the resulting text and spans, would lock in that nothing changed.